Users flagged as legacy who hit the upgrade prompt from the home screen are sent to a separate legacy offers screen. That screen is being retired, so those users should see the regular offers screen with the one-time offer, like other entry points.

In HomeFragment, when the user's subscription level is not 2 and RMRPreferences.getLegacyUser returns 1, the code starts OffersLegacyActivity with the ONE_TIME_OFFER extra. Otherwise it checks for cohort "98" and falls through to other offers. The legacy screen is the odd one out. The same branch exists in the mix details fragment and in three places in MixContentActivity, so all of them need the same retarget, or the old activity stays reachable.

I keep the legacy check and its priority over the cohort check. I only swap the target to OffersActivity and keep the ONE_TIME_OFFER extra as it is. That way OffersActivity receives the same signal and can show the one-time offer. I'm not folding the legacy branch into the cohort branch, because they probably show different offers. I also drop the now-unused import. I still need to check that OffersActivity actually handles ONE_TIME_OFFER. A test should confirm that a legacy user below level 2 lands on OffersActivity with that extra set to true.